The coin home page never updates when the user's cash changes elsewhere in the app, for example after a withdrawal. It keeps showing the old balance until the page is reopened. It should refresh by itself whenever the cash changes, so the figure shown is correct.

CoinHomeActivity keeps a BroadcastReceiver field built with a CoinHomeReceiver that takes the activity. onCreate shows the loading fragment, sets up the title bar and records the page-show stat, but never registers that receiver. So no cash-change notification reaches the page. I will point the field at a receiver whose job is to trigger the page's refresh. Then I register it in onCreate with an IntentFilter on WithdrawConstants.cashChangedAction, which the withdraw flow presumably broadcasts.

I register in onCreate rather than onResume. That keeps the receiver live while a withdraw screen sits on top, so a broadcast sent there still arrives and the page is current when the user comes back. Because the receiver holds the activity, it must be unregistered in onDestroy. I still need to check that this happens, or the activity leaks. A test should show two things: a cashChangedAction broadcast makes the home page fetch again, and nothing fires after the activity is destroyed.